The SIM check helper compares service states, SIM states and the service name as bare literals such as 1, 2, 3 and "phone". A reader cannot tell which state each value means. The check logic should stay exactly the same but use the named Android constants, so that maintainers can read it and check it against the platform definitions.

Today hasService switches on getVoiceRegState() using raw integers. It returns false for 2 and 3. For 1 it returns false only when getDataRegState() is 1, 2 or 3. isSimInserted fetches the TelephonyManager with the string "phone" and treats any SIM state other than 1 as inserted. By the platform values, 1 is STATE_OUT_OF_SERVICE, 2 is STATE_EMERGENCY_ONLY and 3 is STATE_POWER_OFF for ServiceState. For the SIM, 1 is SIM_STATE_ABSENT, and "phone" is Context.TELEPHONY_SERVICE. Swapping each literal for its named constant keeps the behaviour unchanged. The existing comment in isSimInserted still says "other than 1"; that is accurate, though I could reword it to name the absent state.

I keep the ternary and case structure as they are so this stays a pure readability change. Restructuring the logic would risk changing results. SimCheckItem uses the same kind of literals: the listen mask 257, mask 0, getSystemService("phone") and SIM states 0–6. It should be converted to the matching constants in the same change. A test should pin each voice/data state pair and the absent versus non-absent SIM result, so it is clear nothing changed.